The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Screens and callbacks use whichever one someone happened to pick. I want a single toast helper used everywhere, starting with the phone-auth screens, so toast behaviour and error messages stay consistent and can be maintained in one place.

In PhoneAuthFragment, the else branch that handles a missing init response calls ToastUtils2.showRequestError with a null Context. The successful-response path instead goes through showToast. The presenter and activity for phone auth also call ToastUtils2, and so do ResponseCallback, MainActivity, AbsActivity and BaseActivity. PhoneAuthActivity even imports both. I am moving every call site onto ToastUtils so that ToastUtils2 can probably be retired once nothing references it.

In this fragment the swap is direct, because ToastUtils has a showRequestError that takes a Context, and other call sites already pass null to ToastUtils2's version. Elsewhere the method names differ. ToastUtils2.cancel becomes cancelToast. showNotice and the single-argument show(String) become show. showError and show(this) become showRequestError. I still need to check that the null-Context overload behaves the same way in ToastUtils, probably by falling back to the application context. A test should confirm that a null init response still produces the generic request-error toast and does not crash.